Several local variables in the gift trade order screen have names that mislead readers. The extras Bundle is called `intent`. The per-SKU map is called `schuInfos`, which is both misspelled and plural though it holds one SKU. The address returned from the picker is called `serializable`. Anyone reading the order-building and address-result code has to stop and work out what each of these actually holds. The wanted outcome is names that match their contents, so the code reads plainly. Behaviour must not change: the same extras, map keys and request calls stay as they are.

Today the activity reads its extras into a local named `intent`, though the value is a Bundle from `getIntent().getExtras()`. That invites confusion with the Intent itself, right next to the `getIntent()` call. In the gift SKU loop, each `GiftSkuInfo` is copied into a `Map<Object, Object>` named `schuInfos`. The name is unclear and plural, and it sits right beside a genuine list called `skuInfos`, so `skuInfos.add(schuInfos)` is hard to read. In `onActivityResult`, the cast `AddressItemBean` is named `serializable`. That describes how it was transported, not what it is.

I'll rename these to `bundle`, `skuInfoMap` and `addressItemBean`. These are purely local renames, so no field, method signature or string key changes. The extras keys "memberNo" and "isFree" keep the default of false for isFree. The map keys ("defaultFlag", "giftPrice", "goodName", "goodTypeName", "id", "mainImg", "marketPrice", "skuId") and the "intentData" extra all stay identical. I considered also reworking the loop itself. It builds a fresh single-element `skuInfos` list on every iteration and puts it into `objectMap` under "skuInfos", so only the last SKU survives. That looks questionable, but changing it would alter the request payload. This task is about names only, so I leave the logic untouched and just note it for a separate look.

The same naming cleanup fits the neighbouring screens, so I'll do them together. In SelectGiftRegisterActivity, `monthName` becomes `monthList`. In SubmitDataActivity, `substring` becomes `imgContent`. In SelectGiftActivity2, `observeSelcetGiftList` becomes `observeSelectGiftList`, along with the comment that mentions it. In BenefitDetailActivity, `defaultAllStatus` becomes `defaultLabels`. In FindViewModel, the copy-pasted `listBenefit` locals become `listGiftFruit` and `listGiftPackage`. All of these are private or local, so the compiler catches any missed reference.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and the order screen still behaves the same. Opening it with and without extras should still send "free" or "default" as before. Picking an address should still update the binding and re-run `giftTradeGiftConfirm` with it. If a request-building test exists for the gift confirm payload, it should still see the same keys and values.